The help screen and its helper classes call EventBus and Commons IO through one-letter method names such as `a`, `d`, `e` and `g`. These names are unclear and probably do not match the libraries' published API, so the code is hard to read and may not build against the real libraries. The calls should use the libraries' real, named methods, with unchanged behaviour.

Today HelpFragment registers itself in onCreate through `EventBus.a().a(this)` and unregisters in onDestroy through `EventBus.a().d(this)`. Its asset-copy routine opens an asset and calls `FileUtils.g` on the parent directory. It copies with `IOUtils.a(bIn, bOut)` and, on SDK 19 and later, closes both streams with single-argument `IOUtils.a`. Because one name `a` covers several operations, I read each call by its arguments and context: register, unregister, post, forceMkdir, copy, closeQuietly, deleteQuietly, touch. I then use the matching public method, not a local wrapper, so the code compiles against the real libraries.

The logic stays the same, including the `Build.VERSION.SDK_INT >= 19` split and the manual close path for older devices. If `open` throws, `bIn` and `bOut` may still be null, so the quiet-close calls must accept null. The same renaming applies in DecompressQueue, ArchiveExtractor, MIBDownloadService and IssueMigration; MIBDownloadService also needs the remote zip package move, and IssueMigration needs `downloadEntry`. A test should check that the help asset is copied into a created directory, and that decompress events reach a registered fragment and stop after onDestroy.